When a forced update is offered and the user taps the download button, the browser opens, but the old app stays running behind it. The user can go back and keep using an outdated version. For a forced update, the app should close once the download starts.

UpdateChecker asks the server for the newest release off the UI thread. If that release's version code is above the installed one, it shows a dialog. The positive button's onClick starts an ACTION_VIEW intent on version.getURL(). The dialog is made non-dismissable only when version.isForceUpdate() is true. The gap is what happens after the intent fires. The activity stays alive, so pressing back from the browser returns to a fully usable old version. That defeats the purpose of forcing the update.

The smallest fix is to call mActivity.finish() right after startActivity, but only when isForceUpdate() is true. Optional updates should leave the app running exactly as they do now. Finishing this one activity may not close the whole app if other activities sit below it in the back stack. That still needs a look, and finishAffinity might be the better call there. I also want the class comment updated to say the app closes. A test should check that finish is called for a forced update and not called for an optional one.